The lock screen code uses misleading names. The picker's visibility flag is called "expanded" but is true while the picker is hidden. The stored lock view is called a "listener", and the panel fields have vague names. Rename these so the names match their meaning, without changing any behaviour.

Today SlidingLockView has a flag named expanded that starts true and is true while the wallpaper picker sits hidden below the bottom edge. PanelToggleListener needs a comment to explain that a true value means the click should show the picker. ThemeState keeps the lock view in a field called listener, exposed through setListener and getListener, but nothing listens through it. The panels are called infoPanel and statusPanel, but they hold a WallpaperPickerView and a SlideUnlockView. I want every name to say what it holds. So the flag becomes collapsed, the accessors become setLockView and getLockView, and the panels become wallpaperPanel and unlockPanel, with infoParams becoming wallpaperParams.

Flipping the flag's meaning so that expanded is true when shown would touch every branch. The rename leaves the logic alone: the initial value stays true and the toggle stays the same. Callers have to move with it: WallpaperPickerView's loadBackground and its theme-apply call, its doc comment, and this test. In the test, lock() should go through getLockView. The toggle test should still check that collapsed starts true, goes false after a click, returns true after a touch, and is true again after a second click followed by a pause and resume.